Another device on the local network can already push a config or add a config source through the action endpoint, but it has no way to send over its watch history or saved favourites. Users who move between devices lose their progress and keeps. The server should accept pushed history or keeps, merge them into local data, optionally forcing overwrite, and reply with a plain "synced" confirmation.

Right now the action handler switches on the do parameter and knows only push and source; anything else falls through to the default branch and gets "unknown action" back. I want a sync case keyed on type. For keep, I build the keep sync callback from the list parameter and the others parameter, which defaults to an empty array when it is missing. Every other type is treated as history, which uses the current cid from ConfigManager. The force flag is true only when the parameter is exactly "true". The callbacks already exist for the cloud-sync path, so I reuse them and do not write the merge logic again. Both share the Callback interface, so I call onSuccess and get the merge. I run that on the main thread through App.post and then complete the future with create("synced", true). Completing inside the posted block means the reply waits until the merge has finished.

The test should send the same history item twice, first with a newer createTime and then with an older one, plus one extra item. Afterwards History.get() should hold exactly two entries: the newer name kept, followed by the new one.